The turquoise lamp is a lamp but gives off no light. It currently emits light level 0, so placing it does nothing to light an area. It should give full brightness like other light-source blocks, so players can actually use it to light their builds.

The block properties in TurquoiseLampBlock's CustomBlock set the light level through func_235838_a_ with the lambda s -> 0. That means every state of the block reports zero light. The material, sound, hardness 1 and resistance 10, pickaxe harvest level 0 and the func_235861_h_ setting are all fine and stay as they are. The only fault is the constant returned by the light function.

The fix is to return 15, the full light level, from that same lambda. The block has no state-dependent behaviour such as an on/off property, so I don't need a state-aware function or any extra block state. A constant is enough. A test in BlockJobsTest should check that the default state, via func_176223_P, reports func_185906_d equal to 15. That guards against the value slipping back to zero.